In the export list screen, after a batch delete finishes, the "select all" checkbox stays checked. The list leaves edit mode and reloads, but entering edit mode again shows "select all" already ticked even though nothing is selected. It should reset whenever a delete ends.

When a batch delete ends, the callback counts results against todeleteCount. There are three exits: all succeeded, every request returned with some failures, or the error path that toasts errorBean.getMessage(). Each exit hides rl_bottom, sets btn_right back to "编辑", calls exportListAdapter.setShowCheck(false) and reloads with requestData(1). None of them touches chk_all, so its selected state from before the delete carries over into the next edit session and no longer matches the fresh, unselected data.

The fix is to call chk_all.setSelected(false) in all three exits, next to the existing UI resets. That keeps the change local and every exit path consistent. Resetting it when edit mode is entered would probably also work, but that needs a look at how the edit toggle handles chk_all. A check should cover all three outcomes: select all, delete, then re-enter edit mode. "Select all" must come back unchecked each time.